The purchase screen still goes through a local parcel helper, `ParcelUtils` from the `parcels` package, to wrap and unwrap the `Product` objects it passes in intent extras. The other screens are moving to the Parceler library's own API, and the old helper packages are being dropped, so this screen should do the same. When that happens, it must still send and read the main product and the optional subscription product under the same extra keys, so that every existing way of opening the purchase screen keeps working.

Right now `PurchaseActivity` imports `ParcelUtils` from `parcels`. Its `PurchaseIntent` constructors call `ParcelUtils.wrap` on the product, and in the two-product constructor on the subscription product too, then store the results under "KEY_PRODUCT" and "KEY_SUBS_PRODUCT". On the receiving side the activity reads those extras with `getParcelable`, passes each one through `ParcelUtils.unwrap`, casts the result to `Product`, and hands both to `PurchaseFragment.newInstance` together with the valid-to date, the lifetime-only flag and the tracking category. The other screens, `CourseTabActivity`, `CourseSettingsActivity` and `NewLessonActivity`, are also being moved off an old `parcel.ParcelWrapper` helper, and `PurchaseFragment` is having its imports cleaned up. This file is the one still tied to the `parcels` helper.

The fix is to import `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap` in the same places, with the same keys and the same `Product` casts. I am keeping the one-argument `wrap(product)` form rather than the `wrap(Class, obj)` form that `CourseSettingsActivity` uses. The plain form matches what the code here already does, and I see no need to change how the values are typed. I am also not touching the valid-to handling: a null date is still stored as 0, and the reading side still rebuilds it as `new Date(0)`.

There is one edge case. The first `PurchaseIntent` constructor never puts "KEY_SUBS_PRODUCT", so on the reading side `getParcelable` returns null and the subscription product is unwrapped from null. I expect `Parcels.unwrap(null)` to return null, which would leave that behaviour as it is, but I still need to confirm this in the Parceler library. The same question applies when a null product is wrapped. I also need to check that `Product` is annotated for Parceler, because without generated wrappers `wrap` will fail at runtime. Any remaining users of the `parcels` package elsewhere need a look before that package is deleted.

A test should build each `PurchaseIntent` variant, read its extras back the way the activity does, and check three things: the products come back equal to the ones put in, the subscription product is null for the single-product constructor, and a null valid-to still comes back as `Date(0)`.